Screen fragments override the ScreenFragment contract under names that don't agree with each other: titleResId, titleResource, getPageDestination, fragmentType, screenType, stateBundle, savedState, state. The fragments need one consistent set of overrides matching the base class so they compile and the host activity can ask any screen for its title, screen and result bundle the same way.

UpgradeDatabaseFragment currently overrides a titleResId property, a getPageDestination() function and a stateBundle property. Sibling fragments use yet other names for the same three things, such as fragmentType, screenType, savedState, state and titleResource. The names have drifted apart, so a single abstract ScreenFragment can't satisfy all of these. I am settling on three functions, getTitleResId(), getScreen() and getResultBundle(), and applying them in every fragment. Function form is probably what ScreenFragment declares, so I'll confirm its signatures match. This fragment keeps returning R.string.empty_string, NavigationHelper.Screen.UPGRADE_DATABASE and a null bundle.

The nullability of the bundle has to stay per fragment. Here and in Welcome and Login it is Bundle?, while others return a non-null Bundle. The base declaration must allow the nullable form, and the activity must handle a null result from a closed screen. The rename is the whole fix for this fragment. Other files also need cleanup where names are unclear, for example the pager listener calls in WelcomeFragment. The test I care about is that every screen builds and that the activity gets the right title, screen and bundle back from each one.